The policy-number check in the insurance screen is named validateDth, a name that has nothing to do with insurance. This misleads anyone reading or changing the validation flow. It should carry a name that says it checks the policy number. Behaviour stays exactly as it is.

In InsuranceActivity the submit handler reads the date and bill amount and then calls validateDth() before it checks the operator index and validateAmount(). That method is already commented as "Method for Validate Policy Number", and it returns true when policy_number is not empty. So the name is wrong, not the logic. It probably came over with code copied from a DTH screen. ElectricityActivity has the same leftover name for its CA number check, and I'm renaming that one alongside this, to validateCANo.

I'm renaming the method here to validatePolicyNumber and updating its single call site in the click handler. I'm leaving the body alone, and the order of checks too: policy number first, then operator, then amount. This is a pure rename of a private method inside each class, so a compile confirms it. I should still search the project for other validateDth references. A test, if one is added, should pin down that a blank policy number stops submission before the operator snackbar appears.